The paywall's locked/unlocked status is not tied to the actual billing state. When a purchase callback fires, the game simply marks itself unlocked. When the app starts again, nothing restores the status from the store. The paywall model is also a plain object, so the screen does not keep it across configuration changes. The status should come only from what the app's billing session reports, and it should stay current while the app runs. Separately, the main screen needs to remember which planet the user picked.

Right now `PaywallModel` is a bare class holding an `unlocked` state that starts false. `PaywallActions.invoke` sets that state to true directly. Nothing ever asks the billing session, so the status is lost on restart and can drift from the store's view. `MainModel` holds the router, storage and sign-out but has no place for the picked planet, which the reworked main screen needs alongside the tabs.

I want `PaywallModel` to become a `ViewModelBase` that takes the app's single `SessionController`. On creation it first connects and syncs, and only after that sync finishes does it start collecting `session.state`. Each `SyncResult` it sees updates `unlocked` from its `paid` field. It then runs the long-lived loop. Connecting and retrying are delegated to `ConnectionRetryLoop`, whose two variants I pick with a byte; variant 1 does the connect-and-sync and 0 the ongoing updates. The name of that cast helper stays unclear, so I keep the unchecked cast in one small private function. The purchase callback then calls `sync()` instead of writing the state, so one source decides the status. Any result that is not a `SyncResult` leaves the state untouched.

Other pieces have to follow. `AppComponentImpl` needs a lazily built `billing` session bound for `SessionController`. `viewModelKeys` must list `unnamed.PaywallModel`. The main screen obtains the model through `RootUi.viewModel`. `MainModel` gains a `planet` state. The old `DispatchTaskTest` cases that built `PaywallModel()` with no arguments no longer compile, so those cases go. A replacement test should show two things: a purchase callback triggers a sync rather than flipping the flag, and `unlocked` only changes when a `SyncResult` arrives, following its `paid` value.